The dependency-injection factories in the base util code, including the URL-builder factory, are typed against the opaque provider interfaces `t80.f_2` and `m70.a_2`. That makes them hard to read, and it blocks wiring them to collaborators that already speak the standard `javax.inject.Provider` contract. I want these factories to implement and accept the standard provider type, both as the type they expose and for every dependency they take in. The URL-builder factory should still fetch its dependencies anew on each `get()`. Its public fields and constructor should stay in the same order and keep the same meaning.

`UrlBuilderFactory` currently implements `t80.f_2` and holds seven public `t80.f_2<...>` fields: application, settings store, preference flags, locale util, user provider, Base64 encoder/decoder and Adobe Analytics wrapper. Its constructor has a quirk. The application parameter is typed `m70.a_2`, and every other parameter is a raw `t80.f_2`. The assignment of `applicationProvider` into a `t80.f_2<Application>` field probably only works because `a_2` relates to `f_2` in some way I'd want to confirm. Nothing in the type names says what either interface means, so anyone reading or extending the factory is guessing.

I'm replacing both with `javax.inject.Provider`. It becomes the implemented interface, the generic type of each field, and the raw type of each constructor parameter, which keeps the existing raw-parameter style. I prefer this to keeping `f_2` and only unifying the application parameter. `javax.inject.Provider` is the contract DI frameworks already understand, and it removes the odd split between `a_2` and `f_2`. In this class I write the fully qualified name instead of adding an import, to match how the file already spells types inline. The body of `get()` shouldn't need changes beyond compiling against the new field types, as long as `Provider.get()` lines up with whatever accessor it calls now. That still needs a look.

The same move has to happen across the sibling factories (host, app-version, locale, date formatter, listing date, intent, criteria label) and `SCLocationStateDependencies`. Any caller that builds these factories has to hand in `javax.inject.Provider` instances, so I need to find every construction site. `t80.c_2` in `SCLocationStateDependencies` is a different type and stays as it is. A test should build `UrlBuilderFactory` from plain `Provider` lambdas, call `get()` twice, and check that each call queries every provider again and returns a distinct builder.